ViewHelper only offers addView2 for attaching a view, and callers who need a themed context for a new view, or the context a view's children are built with, must reach into LayoutInternals. Callers want a plain addView and both context lookups available directly on ViewHelper.

Today ViewHelper.addView2 attaches a view by dispatching on the parent type. A ViewGroup gets a plain addView. Per its comment, only ViewGroup and ViewParentContext are accepted, and any other ViewManager throws WrongParentException. The logic for wrapping a context in a theme, and for finding the context a view's children are made with, already lives in LayoutInternals as wrapContext and getContext. ViewHelper does not expose either, so callers have to depend on the internal object.

I will add three thin entry points that delegate instead of copying logic, so there is one source of truth. wrapContext(ctx, theme) and contextOf(view) forward to LayoutInternals. addView forwards to addView2. I keep addView2 so existing callers still work, and addView inherits its parent checks, including the exception. Tests should confirm that addView into a ViewGroup adds the child and that an unsupported ViewManager still raises WrongParentException. They should also check that both context helpers return exactly what LayoutInternals returns.